In the modal invoker, each box layout keeps the measure policy it gets back from `Arrangement2.boxPolicy` in a local typed as `ItemRef`. That is a generic item-reference type, so the code reads as if the value were something other than a layout measure policy.

The same value is being retyped across the project, including the pairing screens. This file should declare these locals with the proper measure-policy type so it stays consistent with the rest and keeps compiling.

Layout behaviour must not change: same alignment, same flags, same modifiers.

There are five places in `ModalInvoker` that build a box:
- two that chain a base modifier with an alignment holder,
- two that use `FillAndPaddingModifiers.sizeDefault(modifier, 0.0F, 2)`,
- one that tags the modifier "Container" and passes `true` instead of `false`.

Each calls `Arrangement2.boxPolicy(AlignmentCompanion.topStart, …)` and stores the result in a local declared as `ItemRef`. The same sequence follows every time: hashing `composer.U`, fetching the scope via `composer.m()`, and materializing the modifier with `nn9.c`. The only problem is the declared type of that local.

The project is moving the box measure-policy return type to `MeasurePolicies`. The pairing screens already show this: their `ItemRef measurePolicy` locals become `MeasurePolicies` alongside the switch to `BoxLayouts.boxMeasurePolicy`. If `boxPolicy` now hands back `MeasurePolicies`, the `ItemRef` declarations here probably no longer type-check, or at best hide what the value is.

I am retyping the five locals rather than casting at each site or weakening the declared type. A cast would keep the misleading name in place. The file spells out local types everywhere else, so switching to inferred types would be out of keeping.

I am leaving the call target `Arrangement2.boxPolicy` and its arguments exactly as they are. Whether this file should also point at the same entry point the pairing screens use still needs a look. I would rather not fold that into a type-only change.

The edge I need to check is downstream use. Further down each block, `policy` is passed into node creation or set on the node. Whatever receives it must accept `MeasurePolicies`, otherwise the retype just moves the compile error.

I also have to keep the `true` argument on the "Container" box intact. It is the only box that passes `true`, and it is easy to flatten by accident when editing five near-identical sites.

Other files that still hold this policy as `ItemRef` need the same treatment. That probably includes callers beyond the screens I have already seen, so I will search for remaining `ItemRef` uses tied to box policies.

Since behaviour should be unchanged, the first check is simply that everything compiles. Beyond that, a composition test should pin down two things: each of these modal boxes still lays out children at top-start, and the "Container"-tagged box still receives the `true` flag. That way the retype cannot silently alter layout.